In YMLManager, `get` and `betterLore` copy values into local variables that only alias something already in hand. The extra names make it look as if `betterLore` works on a copy of the lore list when it actually changes the caller's list. Tidy these methods so they say what they do, with no change in behaviour.

Right now `get` calls `load()`, stores `config.get(path)` in a local `o`, and returns it. `betterLore` assigns `loreorg` to `origlore`. That is only a second reference to the same list, not a copy. It then returns early if the list already contains `lastlore`, drops the last entry if it contains "Req. Lvl: ", appends `lastlore`, and returns the list. Both locals add nothing. The `origlore` one is misleading, because a reader could assume the original list survives untouched, when the caller's list is in fact mutated.

I'll return `config.get(path)` directly and use `loreorg` throughout. I'm not switching to a defensive copy, because callers probably rely on in-place mutation and that would change behaviour. The edge case stays as it is: an empty list still fails on `get(size()-1)`. A test should check that the same list instance comes back and that the replace and append results are unchanged.